The detail and list screens for places such as Fun, Marinas, Shops and Eats look up street addresses with the Android geocoder on the main thread while they draw the map. That lookup needs the network and blocks until it answers, so a slow connection freezes the screen. Address lookups should not hold up the UI, and the map should pick up the markers once the results arrive.

In FunDetails, initializeMap handles the "address" case by building a new Geocoder and calling getFromLocationName on a query made of street, city and state joined by commas, with a limit of 1. That call runs on the main thread. If it throws IOException, the catch does nothing, so no marker is placed and latDouble and longDouble keep their old values. The same pattern appears in MarinaDetails, ShopDetails, Eats, Shops, Fun and Marinas. I want to keep that body and its failure path unchanged, so I won't rewrite each screen around an AsyncTask. Instead I'll give every activity its own helper field. It has the same getFromLocationName(String, int) shape, does the real lookup on a background thread, and runs a callback that calls initializeMap again once a result is in. While the answer is pending it throws IOException, so the existing empty catch already covers "not ready yet". The redraw on completion then finds the cached result.

The edge cases are a lookup that fails, which must not trigger an endless redraw loop, and list screens that ask for many addresses in one pass, which should probably each be queued once and not re-requested. The callback has to run on the UI thread, because it touches the map. A test should check that the first call throws, that a later call returns the cached Address after the callback runs, and that the main thread never blocks.